In the resource-extraction activity, some names and comments no longer say what the code does. The comment on m_bHasSDCard calls it a "default back key setter", but the field records whether storage is present. The copy task's locals bCS and bIS are opaque two-letter names. Readers should be able to tell each field's role and each flag's meaning from its name and comment, in line with the naming cleanup going on across the Java sources. Behaviour must not change.

Today the copy task creates the game folder on the SD card and keeps the result in bCS. Only if that is true does it copy the listed resources and write the config file last, keeping that result in bIS. It then sets nResult to 1 or 0 from bIS. The names carry no meaning: a reader has to work back from the calls to learn that one means "folder created" and the other "config written". I will rename them bFolderCreated and bConfigWritten. This keeps the file's b prefix for booleans, which the boolean renames elsewhere in this pass also follow (bReturn, bEnable). The logic and the order of steps stay the same. Success still depends only on the config write, and the existing comments about order and exceptions still hold.

The doc comment on m_bHasSDCard is worse than a vague name, because it is wrong. The field is a storage-present flag. I plan to say that, together with a ready result, it causes Back to be swallowed. Before I commit that wording, I will reread the back-key handler in this class to confirm it checks both m_bHasSDCard and m_bResult. Since these are local renames and a comment change, nothing outside the task body refers to the old names. The only check needed is that the project builds. Any existing test of the copy path should still report 1 only when the folder exists and the config write succeeds.